The start-up test driver misses screens. It reports a screen only when it polls between looper steps, so a fragment that appears and is replaced within one idle step, such as a brief splash or loading screen, is never reported. The activity's first screen is also only seen once the wait loop runs. Every screen the user would actually see should be reported once, as soon as it comes up, so that tests and recordings of the start flow are complete.

Right now `launch` builds the activity with `setup()`, which drives it straight through create, start, resume and visible. After that, the only place a screen gets reported is inside the wait loop. There, after `idleFor` of 100 ms and any follow-up activity launch, it computes `screen()` and the decor view texts, compares them to `lastScreen`, and calls `onScreen` when they differ. Anything that resumes and is then replaced inside a single idle step never gets sampled. That is the whole gap: detection depends on polling.

I want to hook into the fragment manager. I will build with `create()` only, register a `FragmentLifecycleCallbacks` on `supportFragmentManager` whose `onFragmentResumed` triggers a report, then finish with `start().resume().visible()` and report once for the activity itself. Registering after create but before start means fragments added in `onCreate` still fire when they resume. I am passing `false` for recursive, so nested child fragments do not report. That is acceptable because `screen()` looks at the top of the container anyway. I will pull the dedup logic into a shared `report()` that the wait loop also calls, so the `lastScreen` comparison stays in one place. A report from the callback and one from the loop for the same state collapse into one. The loop's `done` check then calls `screen()` again, because the local variable moves into `report()`.

One caveat: during `onFragmentResumed`, the view may not be fully laid out, and `screen()` might return the wrong fragment if the transaction is still in flight. That needs a look. A test should drive a fragment that is replaced within the same looper step and assert that `onScreen` sees both screens, in order, each exactly once.